HebrewNumberFormatter, like several sibling classes, builds its text with PathStringBuilder from the chars.console.text package. It should use the project's shared general-purpose string builder instead. Then number formatting and other text assembly all rely on one common builder, not a path-named helper used for unrelated work.

Right now HebrewNumberFormatter imports PathStringBuilder, creates one in format, and hands it to appendBelowThousand. That helper appends hundreds letters, repeating the last one when hundreds go past four. The formatter only needs to append chars and strings and then get the result, so a path-specific builder is an odd fit. The same builder shows up in ParagraphBidiLevels, TextReader, PdfPage, ColumnNames, ChineseNumberFormatter, TrueTypeFont, LineSplitter, PackageRelationships and DevanagariNumberFormatter. Those move to msStringBuilder from com.aspose.ms.System.Text as part of the same migration. I'm switching this file as well so the whole codebase uses one builder.

I swap the import, the parameter type of appendBelowThousand and the local in format, and keep the logic as it is. I still need to confirm that msStringBuilder supports every call the formatter makes, such as append(char) and whatever produces the final String. A test should lock down the Hebrew output for values below a thousand, for 900 (the repeated hundreds letter), and for a value above 1000000000 that emits the '\u05f3' separator.